The QR-login test that presses back on the QR auth page and then expects the other device to see status 2 (cancelled) is flaky. The cancel is sent in the background after the page closes. The test should wait for that request rather than race it, so the suite stays reliable.

Right now the test presses back, lets the host settle, and checks that the top activity is no longer AccountQrCodeAuthLoginActivity. It then makes one call to account/qr/status.json for the QR code and expects status 2. The cancel request goes out in the background after the page has closed, so that single read can still see status 1, which is the pending state. Whether the test passes then depends on timing. Stretching the settle time would only shrink the race. I would rather poll: re-read the status every 50 ms while it is still 1, up to a 20-second deadline, and then assert it equals 2.

The loop only waits on 1. Any other value ends it at once, so a wrong status still fails the test quickly instead of being hidden. If the cancel never arrives, the deadline ends the loop with 1 and the test fails with a clear mismatch. The same check should keep pinning down that backing out of the page cancels the code.